The rotating light behind a medal on the medal detail screen, and the rotating background on the reading-completed screen, ask for an endless rotation using a bare -1 as the repeat count. Readers cannot tell what that number means. The code should say plainly that the rotation repeats forever, with no change to what users see.

Right now MedalDetailActivity builds lightAnimator, an ObjectAnimator that rotates vb.ivLight from 0 to 360 over 5000 ms with a LinearInterpolator. It passes the literal -1 to setRepeatCount. That works because the framework reads -1 as "repeat forever", but a reader has to know that. I will use the named ValueAnimator.INFINITE constant instead and add its import. The constant has the value -1, so behaviour stays exactly the same. The animation set still starts the same way. ReadCompletedActivtiy has the same pattern on vb.ivReadBg, so I am fixing it in the same pass to keep the two screens consistent.

The setRepeatMode(-1) call right below also uses a bare number. It does not match either named repeat mode, so it probably needs a separate look rather than being folded into this cleanup. A test only needs to check that the animator's getRepeatCount() equals ValueAnimator.INFINITE.